Each time the committee screen's view is rebuilt, for example when the user navigates back to it, the committee list shows every entry again, so members appear two or more times. The screen should list each member once, however often it is opened. The database handle it opens should also be released when the screen goes away rather than left open.

In the view-creation path, the fragment gets a Realm with Realm.getDefaultInstance(), reads the first StaticEventRelatedRealmData, and fills commiteeBeens from it. commiteeBeens is probably a field that survives while the fragment instance stays alive, for example on the back stack, while the view is destroyed and recreated. Nothing empties it before the refill, so each pass appends the same members again. A new Realm instance is also opened on every pass, and nothing in the fragment closes it.

I'll clear commiteeBeens right before the Realm query, so the list is always rebuilt from scratch. Making a new list instead would break any adapter that still holds the old reference. For the leak, I'll override onDestroyView, which mirrors onCreateView, and close realm only when it is non-null and not already closed. I still need to check that no Realm objects or results are used after the view is destroyed. A test should open the screen, navigate away and back, and confirm the entry count stays the same.